In the theme customizer, tapping "Rename theme" opens a dialog that looks like the hex colour prompt. Its title is the hex-colour one and its field shows a "#RRGGBB" placeholder, so users cannot tell they are naming the theme. Renaming or re-saving an already custom theme also leaves duplicate custom entries in the theme list. The dialog should clearly ask for the theme's name. Renaming a custom theme should replace it, so only one custom theme remains, and that theme should be the active one.

Right now HexInputContent renders an OutlinedTextField with a "#RRGGBB" placeholder. DialogTitles.hexColorTitle shows the "theme_editor_hex_title" string. Both of these feed PlayerThemeUtils.textInputDialog, which is the rename prompt. I'll keep the class and field names, since other code probably refers to them. I'll switch the title to "customizer_rename_theme_title" and replace the placeholder with a label using "customizer_theme_name". A label stays visible after the user starts typing, so the field keeps saying what it is for.

RenameCallback saves themeState under the new name and activates the result. It never removes the entry stored under the old name, so every rename adds one more custom theme. Before I overwrite nameState, I'll look up the custom entry whose themeName matches the old name, and only when the name actually differs. After saveTheme succeeds I activate the new key. Then I delete the old entry, but only if its key differs from the new one, so the theme just saved is never deleted. Built-in themes are never matched, so renaming one of them leaves it in place.

Repeated Saves with no label in PlayerThemeUtils also create new entries. I'll treat the active custom theme as the one being edited, so its id is kept and it is overwritten in place. The test should do two Saves and then a rename. It should check that the dialog shows "Theme name" and not "Hex color", and that exactly one custom theme remains. That theme should be active, named "Red Ocean", and have primary "#FF0000".